The sprite size accessors are misleadingly named, and that makes the actor positioning and hit-detection code very hard to follow. The sheet's "anchor X/Y" lookups actually return a frame's pixel width and height. In the actor class, the helper called "height" returns a width and the one called "width" returns a height. Screen X is computed from a "height" and hit boxes from "widths". I want every name to say what the value really is: width for horizontal maths, height for vertical. On-screen placement, mirroring and collisions must stay exactly as they are now.

In Actor, getHeightAt(state) returns 0 when state is 0 or less. Otherwise it returns game.game.tiles.getAnchorX(state + frameCount). getWidthAt does the same with getAnchorY. The menu test shows that getAnchorX on the actor sheet gives 32 for the player's standing sprite and calls it "32 pixels wide". So getAnchorX is a width, and getAnchorY, which reads a byte at offset 0x17 of the frame record, is the height. Each Actor helper is named for the other axis. The callers already use them the right way round. getScreenX subtracts getHeightAt for the facing flip, getScreenY subtracts getWidthAt, and the hit test builds its vertical extent (y1, y2) from getWidthAt. The program behaves correctly, but every line reads as a bug.

Two wrong names cancel each other out, so the fix has to rename both layers together. If I only swapped the Actor helper names, the call into the sheet would still say "anchor" for what is a size. "Anchor" suggests a reference point or offset, which is the wrong idea in code that also deals with rowStart and rowParam offsets. So I am renaming the sheet's getAnchorX to getImageWidth and getAnchorY to getImageHeight. Their bodies stay the same, including the early return of 0 when frame is at or above initialFrame. In Actor, getWidthAt will call getImageWidth and getHeightAt will call getImageHeight.

Every call site then moves to the helper whose new name matches its current value. In getScreenX, getHeightAt(state) becomes getWidthAt(state). In getScreenY, getWidthAt becomes getHeightAt. In the mirrored drawing path and the mirrored attack-box path, getHeightAt(tileY) - getAnchorX(tileX) becomes getWidthAt(tileY) - getImageWidth(tileX). The attack range sizes rowSpeed and rowTiming become getImageWidth and getImageHeight of tileX. The other actor's vertical bounds use getHeightAt. Each replacement returns the same number as before, so there is no change in behaviour. The point of this step is that none of the arithmetic changes. Only the names move.

Outside Actor, Stage's pickup proximity check uses getAnchorX(64 + pickups[i]) as a horizontal radius against posX. It becomes getImageWidth, which also reads correctly now. MenuJobsTest looks the method up by string through reflection. The compiler will not catch a stale name there, so that string has to become "getImageWidth" by hand. I should also search the project for any other caller of the old names, including other reflective or string-based lookups, since those would break only at run time.

For edge cases, the state <= 0 guard returning 0 stays in both helpers, and so does the initialFrame cutoff in the sheet. I am also moving getWidthAt above getHeightAt so the pair reads in width-then-height order. That is cosmetic only.

The test should keep asserting that getImageWidth on the actor sheet returns 32 for frame 28, which ties the name to a known horizontal measurement. A matching check on getImageHeight for a sprite of known height would fix the other axis too. If there is any coverage of getScreenX, getScreenY or the collision routine, it should pass unchanged. That would confirm the rename did not alter placement or hit boxes.